The feed-item model in the find package is called FindActivity. Next to Android's Activity classes and the personal-homepage screens, that name reads like a screen, not a data object. It should carry a name that plainly marks it as activity data, so code that handles posts, praise and comments is easier to read.

Right now AvatarClickListener holds a FindActivity and takes one in its constructor, then uses it with FindUtils and PersonalHomePageActivity. Having "Activity" both as a screen suffix and as a model name in the same file is confusing, and that confusion is the real problem. The model class gets renamed, and every user of it follows. A wrapper type or an alias would leave two names for the same thing, so a plain rename is better. The type changes and the behaviour stays the same.

The same edit has to reach the sibling listeners (More, Image, Comment, Praise), PraiseResponseHandler, FindInfoAdapter's list, constructor and accessors, and CircleAdapter.updateActivity. Its doc comment about one row per item needs the new name too. Other importers probably still need a look. No new behaviour needs a test. A compile of the module is the real check, plus a quick run through avatar taps opening the personal homepage.